The upload code uses misleading names. "seed" is a misspelling of "send", and isCanNeedServer doesn't say what it checks. This makes the send path in DiskFileConfigManage and DataAnalyseManage hard to read. The names should describe what each method and variable actually does, with no change in behaviour.

DiskFileConfigManage has getSeedFileName, which returns the name of the file to send next. It also has deleteSeedFile, which deletes that file once the server has confirmed it, and isCanNeedServer, which returns whether there is any data to send. I'll rename them to getSendFileName, deleteSentFile and hasDataToSend. This is a pure rename. The bodies stay the same, including the rule that the last remaining file is reused with its count reset.

These are public methods, so every caller has to change too. In DataAnalyseManage that covers seedDataToServer, which I'll rename to requestSendToServer, the sending-thread check, and the delete after a "success" reply. Any other callers of seedDataToServer still need a look. I'll also rename the local seedData, fName and the device JSONArray to payload, logFileName and deviceRecords. The existing log strings stay as they are. There's no new logic to test, so a clean compile and the current send flow working as before are enough.